The grocery adapter and the screens around it branch on bare numbers. Item types are 1, 2 and 3, the cross-off mode is 0, and request codes and login types are plain numbers too. Readers cannot tell what each number means without a comment, and the values can drift out of step between screens. These magic numbers should be replaced with shared, named values so that the intent is obvious and the screens stay consistent.

In GroceryAdapter, the `when (itemType)` treats 1 and 2 as the compact rows that show only the name and the favourite toggle, and 3 as the full row. Any other value binds nothing. The tap handler on `tv_item_name` toggles `isPurchase` on a single tap only when `PrefManager.getCrossOffItemsType()` returns 0. DashboardFragment produces these item types from the tapped position, and ListDetailFragment switches on them again. SettingsFragment compares the cross-off type to 0 as well. Because each file writes its own literal, nothing ties them together.

I'll route every comparison through named values in Constants: favourite, recent and normal item types, plus a single-tap cross-off type. The numbers behind them must stay exactly as they are, because the item types pass through fragment arguments and the cross-off type is read from stored preferences. Changing a value would silently break saved data or the routing between screens. The adapter's behaviour must not change. A test should pin down that favourite and recent types still hide the extra controls, that the normal type still binds the full row, and that single-tap mode still toggles purchase on the first tap. The other screens that use these literals change the same way, so all of them share one definition.